The shared toolbar item model and the event bus API were reworked elsewhere in the project, and the in-meeting toolbar page controller has not caught up. It still reads an item's tag, passes the enabled flag and posts events through the old names, so it no longer builds alongside the updated waiting-room code. Bring the toolbar controller in line with the current APIs. Nothing the user sees should change: item lookup by key, menu attach and detach, item ordering, and the chat and participants toggles should all work exactly as they do today.

The toolbar controller identifies items by a string key in three places. Removing a menu and setting a menu both find the item in the combined list with `getTagText() == tag` and then `copy(menu = ...)` it. The ordered merge loop in `updateToolbarItem` walks the expected keys and compares `key == currentList[i].getTagText()`. Its comment describes the contract: keys [join, audio, video] with current [join, video] give [join, audio, video] when AUDIO has an item, and [join, video] when AUDIO is null. Every builder (chat, end, join audio, more, participants, reaction, share, video, audio) passes `isEnabled = true`. The chat and participants click handlers post a `ZmFeatureDisplayEvent` TOGGLE through `eventBus.post(clearScope, event)`.

The reason for the work is the API rework. The waiting-room controller now calls `eventBus.postEvent(...)` and uses `getMeetingApi()` / `getMeetingService()`. The toolbar item type and its factory have probably been reshaped in the same way, with the tag exposed as a plain `tag` property and the constructor parameter named `enabled`. I can't tell that exactly from this file, so I'll confirm it against the item class before I edit. For this controller the required changes are the tag reads, the named argument and the bus method name.

I'll rename at the call sites and not add compatibility shims. An extension `getTagText()` or an overload of `post` would let the old spelling live on and hide which API is current. The named argument has to change regardless, because Kotlin rejects an unknown parameter name. I'm deliberately keeping `clearScope` as the scope for both toggles. The comment says the chat toggle is posted there so it goes through independently of the active lifecycle. The waiting-room code changed its scope to `MeetingManager.getCoroutineScope()`, but that is a different concern and not something this migration should change here.

The subtle risk is equality. Every comparison is a `==` between a `String` key and the item's tag. If `tag` turned out to be a different type, such as an enum or a wrapper, the comparison might compile and always be false, or fail to compile, depending on the types. If it silently became false, the hide and show menu calls would find nothing, and the merge loop would treat every current item as out of order and drop it, emptying the toolbar. I need to check that `tag` holds the same value `getTagText()` returned for the keys `CHAT_KEY`, `END_KEY` and the others. The null-item branch that removes an entry relies on the same match, so it is affected too.

Beyond this file, other toolbar consumers and anything else still calling `getTagText()`, `isEnabled =` on the item factory, or `eventBus.post(` need a look so the build is consistent. The waiting-room controller is already being updated alongside this one.

Tests should pin the behaviour that the renaming could break. Attaching and then clearing a menu on a known tag should modify that item and leave the others alone. The ordering example from the merge comment should produce exactly [join, audio, video] when AUDIO has an item and [join, video] when it is null. Every built item should report enabled. Clicking chat should emit a primary TOGGLE event on `clearScope`, and clicking participants should emit a tertiary TOGGLE event on the same scope.